The governments editor screen has fallen behind the rest of the codebase. It still uses the old in-house JSON serializer, file handle and pixmap types, the old platform and graphics statics, the old regime-profile class and some icon names that no longer exist. It no longer builds against the shared libGDX-based APIs and services that the other screens have moved to. The editor should compile and behave as before: load and save governments_config.json so the two stay compatible, build 128×128 regime icons, clip the scrolling lists, show regime profiles and effects, and use the current icon set.

Right now the screen is written against types the project is dropping. It serializes the catalog with JsonSerializer, takes files through files.FileHandle, logs and toggles GL scissor through Budget's statics, and reads regime profiles from RegimeGovernment. When it downsizes an image for a regime icon it reads the raw width and height fields of Gdx2DPixmap and names Bitmap2.PixmapBlend and Bitmap2.PixelFormat. The related files in the same migration already use com.badlogic.gdx FileHandle, Json, Texture and friends, and reach platformConfig through AppSupport. So this screen is one of the holdouts that will stop compiling once the old types are gone.

The fix is mostly a rename. I swap JsonSerializer for libGDX Json in both saveConfig and the catalog load path. Both still call GovernmentForm.registerSerializer(json) before toJson or fromJson, which keeps the comment about the written file being readable by the loader true. That method probably needs to accept a Json now, so I have to check it, since it lives outside this file. FileHandle moves to the gdx package. I still need to confirm that ScenarioFileResolver.resolveLocalizedFile returns the gdx type and that exists, writeString and path behave the same. For logging, the error calls go through AppSupport.platformConfig. The success message in save becomes a log call on Budget.platformConfig, so Budget stays imported. Scissor enable and disable move to AppSupport.primaryStore, and the value 3089 stays. Window size and input processor in show come from AppSupport.graphics and AppSupport.inputHandler.

For the icon builder I keep the algorithm exactly as it is. The loop keeps halving while the longer side is above 256, with each side at least 1. It then fits the result into 128×128 by the smaller ratio and centres it. Only the accessors change to getWidth()/getHeight(), and the enums change to Bitmap2.Blending and Bitmap2.Format. The one behavioural point is the transparent background. The old clear(0,0,0,0) followed by finish() becomes setColor(0,0,0,0) followed by fill(). That should give a fully transparent canvas, but I want to be sure fill respects the current blending, which is None here, so the alpha really ends up at zero. Ownership stays as it was: intermediate halves are disposed when ownsSource is set, and the caller owns the returned icon.

RegimeGovernment becomes GovernmentAspects. That covers profileForRegime, profileFor, the nested GovernmentProfile type and displayOrder. The effects loop still walks 24 entries of displayOrder and reads profile.aspects. I need to check that the renamed class keeps at least that many order entries and the same aspect indexing, or the effect list will silently shift.

The icon names editIcon, usersIcon, draftIcon, militaryIcon and taxesIcon no longer exist. I map them to tuneIcon, groupsIcon, groupAddIcon, navMilitaryIcon and receiptIcon, keeping the same kind ordering in the row icon choice: 0 gives receipt, 1 gives military, anything else gives group-add. These are cosmetic, but a wrong pick would be visible, so I check each against ImageAssets.

For tests, the most useful check is a save/load round trip. A catalog with edited forms and activeFormKeys written by the save path should read back equal through the load path. Beyond that, the icon builder should return a 128×128 result for an oversize input, for example one whose longer side needs two halvings, and for a small one that gets scaled up, with the uncovered corners left transparent. A check that a failed save still leaves the screen dirty would guard the snapshot ordering, which stays untouched.